The home content layout has become a navigation drawer: its root is now a NavigationView, and it holds a header with the profile picture and wallet amount, a menu section, upgrade prompts, a pricing row, an embedded share dialog and a long list of menu entries. The binding class for that layout still treats the root as a LinearLayout and exposes only the older home widgets. Binding the new layout therefore fails on the root cast, and the drawer items cannot be reached. The binding should match the drawer layout so the home screen can wire up its menu.

Today ContentHomeBinding types its root as LinearLayout. Its single constructor takes that root plus the older home widgets, from buyLayout and cardDetails through tvVersion, upgradeLayout and viewPager. bind() looks up each of those ids, breaks to the missing-id path if one is absent, and casts the root to LinearLayout. Now that the layout's root is a NavigationView, that cast cannot hold. Every drawer element is also invisible to callers: the header, the profile picture, the wallet amount, the menu layout, the two upgrade-to-Infinity rows, the pricing RelativeLayout, the included share dialog and the menu TextViews, from tvMyProfile and tvMyPurchases down to tvSupport and tvVersion1.

The fix is to make the binding describe the drawer. I retype rootView and getRoot() as NavigationView and import NavigationView and RelativeLayout. Then I add one @NonNull field per new id. The included share dialog is exposed as a ShareDialogBinding named referEarnUsBinding, not as a raw View. In bind() I find that include by R.id.referEarnUsBinding and wrap it with ShareDialogBinding.bind, which follows how includes are normally bound. Each new lookup takes the same break-on-null form, so a missing view still surfaces through the existing getResourceName message.

I keep the old constructor's parameter order and append the new parameters at the end, so the argument list that bind() builds stays readable and lines up with the field order. I also add a second constructor that takes only the root and the drawer views, including tvShareApp. It fills the older fields such as buyLayout, viewPager and tvVersion by calling ViewBindings.findChildViewById on the root. This gives a construction path for code that only has the drawer views at hand. I could drop the old fields entirely, but existing home-screen code probably still reads some of them, so removing them would mean auditing every caller first.

That second constructor has a sharp edge. findChildViewById returns null when an id is missing, and those fields stay annotated @NonNull. Anyone using that constructor against a layout that lacks the old widgets would get null fields. bind() itself still requires every old id and every new id, so the drawer layout has to contain all of them or binding throws. I still need to check the layout XML to confirm that the old ids such as viewPager, paymentLoader and offlineBanner really survive inside the NavigationView, and that the new names match the ids exactly.

Other work comes with this. Related bindings are being reshaped in the same direction. AddMoreCoursesBinding moves to a ConstraintLayout root with a nested JoinMoreCoursesBinding, WalletDialogWithLoaderBinding moves to a CardView root, and PlanExpiryBinding2 moves to a RelativeLayout root. Callers of any of these bindings that cast or store the root as LinearLayout will stop compiling and need updating. The ShareDialogBinding used for the include has to exist with a bind(View) method that accepts whatever root the share dialog layout has.

A test should inflate the home content layout and call bind(). It should assert that getRoot() is a NavigationView and that every new drawer field is non-null. It should check that referEarnUsBinding's root is the included view found by its id. It should also check that removing one required id makes bind() throw a NullPointerException whose message names that id. A separate check on the drawer-only constructor would show whether the looked-up legacy fields resolve or come back null for the real layout.